The map screen has no end-to-end coverage in the nightlife jobs tests. Nothing checks that opening the map from the shows tab marks only the shows inside the visible area around the device, that opening it from the "Venues near you" section marks the venues near the device, or that tapping a marker opens that show's details or that venue's page. The map asks the server only after a short delay, so a regression here could go unnoticed. I want a test that walks both flows against the fake server and pins the exact markers and where a tap leads.

The test class already drives the app against a fake server through helpers such as showsTab, deviceAt, waitForScreen, waitUntil, clickText, texts, section and screenshot. None of its scenarios opens the BaiduMapFragment, so the map's marker logic and marker taps go unchecked. I am adding one scenario that covers both ways into the map. It places the device at The Lantern Club, opens the map from the toolbar action, and later opens it again from the venues-near-you section.

The first hurdle is timing. The map waits about half a second before it asks the server for what to mark, and under Robolectric the main looper's clock does not move unless the test moves it. Idling the looper alone would never fire that delayed request. So inside the waitUntil condition I advance the main looper by 500 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and only then count the overlays. Putting the advance inside the condition means every poll moves time on, so the test does not depend on how many polls the request and its response need.

The second hurdle is the toolbar action. R.id.tb_action_iv probably appears in more than one toolbar in the view tree, and some of those may sit in hidden fragments. findViewById would return whichever it reaches first. So I write a small recursive search that returns the first view with that id that isShown. It returns null rather than throwing, so if nothing matches, the click fails loudly with a null pointer.

For markers, I read the overlays straight from the BaiduMap behind the fragment's MapView (R.id.baidu_map_view). Each marker carries its slug in its extra info under "MARKER_EXTRA". A real touch on the map surface would not work in this environment. To simulate a tap, I look up the overlay whose slug matches and pass it to map.getOnMarkerClickListener().onMarkerClick. That runs exactly the code the app registered. If no overlay matches, I throw an AssertionError naming the slug so a failure is easy to read. I still need to confirm that the map class used in tests exposes getOnMarkerClickListener; it probably does if this call compiles.

The assertions need to be strict. At the closest zoom, the visible area covers only a few metres around the club. So the show markers must be exactly lantern-nights, friday-fever and label-showcase, compared as sets because marker order should not matter. Tapping friday-fever must reach ShowDetailsFragmentRedesign and show "Friday Fever". Two back presses should return to ShowsFragment. Then "See more" in the frg_venue_near_you section must open a map with exactly five venue markers. Tapping warehouse-9 must open ProfileFragment, showing "9 Example Lane, Xuhui, Shanghai". Waiting for the venue count to equal five, rather than just be above zero, keeps the test from passing on a partial result.

No other file changes. The fixture data for these shows and venues, their positions, and the helpers I use probably already exist in the fake server or AppTestCase. I will still check that the slugs and the address match the fixtures. I turn on server.setLogRequests so a failing run shows what the map actually asked for. I also take a screenshot of the show markers to help review the result by eye.